The breadcrumb strip can stop responding to taps. A press that does not navigate clears its highlight. If the strip is scrolled or dragged after that, tapping a department label no longer takes the user back to that department. Every tap on a visible label should navigate, whatever the user pressed or dragged before.

In this view, when a press ends without navigating, the code resets recordDown and sets bRefresh to false so the scroll position is kept. It also sets clearclickitems to false and calls invalidate. This happens on the ACTION_UP path and on the two other paths that drop a pending recordDown. With clearclickitems false, the redraw probably keeps the old click rectangles instead of rebuilding them. Once the strip moves, those rectangles no longer match where the labels are drawn, so a later tap on a moved label misses. The fix is to set clearclickitems to true on all three paths and leave bRefresh false. The hit areas are then rebuilt from the current layout while the scroll offset stays. Rebuilding the whole layout with bRefresh would reset the scroll, which is the wrong behaviour.

EmBreadView has the same pattern in its ACTION_UP branch and in its other release path, and it needs the same change. Its comments should no longer say the old hit rectangles are kept. To test this, go deep enough in the department tree that the breadcrumb overflows. Press a label and release below the strip. Drag the strip sideways and release. Then tap the moved label and check that the navigation stack ends at that department.